The grid model for a pinned app shortcut is named `ShortcutInfo2`, which doesn't match its siblings such as `ApplicationInfoData`. It also reads like a leftover second version. The launcher view model even imports it under an alias to keep it apart from the platform's `ShortcutInfo`. I want this model to carry a plain, consistent name that fits the other grid data types. Every Kotlin and Java caller should use that name directly, with no alias, and behaviour must not change. This matters because the odd name and the alias confuse anyone reading the grid, folder and repository code.

Today the shortcut grid model is the Java type `ShortcutInfo2`, one of the `GridItemData` implementations. Callers branch on it next to `ApplicationInfoData`, `ShortcutConfig`, `Folder` and `Widget`. In `LauncherViewModel` it is imported as `ShortcutInfo2Item`, probably because the platform `ShortcutInfo` from `request.shortcutInfo` is in scope in the pin-request handling and a bare name would be ambiguous. That code builds one from the pinned shortcut's id, package, user serial number, labels and enabled flag, then casts back to it to run `ShortcutItemLoader`. `folderId()` and `intoFolder()` also match on it.

I'll rename the type to `ShortcutInfoData`, following the `ApplicationInfoData` pattern. The "Data" suffix also solves the clash with the platform type, so the alias can go and the view model imports the type by its real name. A new alias over the old name would only hide the inconsistency. Suffixing with `GridItem` would collide with the existing `ShortcutInfoGridItem` type that the loader code imports. So `ShortcutInfoData` is the cleanest choice.

The rename has to reach every reference at once or the build fails. That covers the Java class file and the `GridItemData` marker Javadoc that lists the implementers. It also covers the Kotlin `copy` extension in the grid-copy helpers, `GridResolver`'s folder-parent and move branches, and the loader's `isVisibleItem` and `mapFolderPopups` sorting. Finally it covers `GridItemRepository`'s upsert, update and delete dispatch to `shortcutInfoGridItemDao`. Other files that probably reference it, such as mappers to `ShortcutInfoGridItemEntity`, tests and UI code, still need a sweep. The DAO, entity and table names keep their own names, so nothing in persistence changes.

Because this is only a rename, behaviour should be identical. The constructor argument order stays the same, and every `when` branch keeps its position and body. A missed reference would break the build rather than fail a test, since the compiler catches missed type references. Existing tests should still pass unchanged once their references are renamed. These include the ones for folder moves through `GridResolver`, `isVisibleItem` hiding shortcuts that have a `folderId`, and the repository routing shortcut items to the shortcut DAO. A quick check that a pinned shortcut still lands on the grid and persists with its icon would confirm the view model path.